The OCR window picker controller, PopOCRWindowListController, is hard to read in a few small ways. It has a stray double space before `extends`. The list of per-row select buttons is called `check`, which says nothing about what it holds. `initialize` takes the placeholder parameter names `arg0` and `arg1`. The cast when closing the stage carries redundant parentheses. I want these tidied so the class reads clearly and matches the other popup controllers being cleaned up alongside it. Behaviour must not change: rows, buttons and closing the window should all work exactly as before.

The controller keeps two parallel lists. One is `processList`, with entries like "program/Medical/process". The other is a list of Buttons, one per entry, built in `setProcessList`. Each button's id is set to its index and its text is set to "Select". The cell factory parses the item string as an index and takes the button at that index. It wires the button's action, and the handler later reads the button back from the event source. The button list is named `check`, which reads like a checkbox or a validation flag rather than the select buttons it really is. The comment in `updateItem` names that list too, so the comment needs the new name as well.

I am renaming the field to `selectButtons`, which says what it holds. The field is private, so the rename only touches this class: the declaration, the `get(index)` in the cell factory, the `add(btn)` in `setProcessList`, and the comment. I am not merging the two lists into one row model. That would be a real restructuring, and I want a pure readability cleanup.

The other edits are cosmetic. I am dropping the double space before `extends`. I am renaming `initialize`'s parameters to `location` and `resources`, the names the Initializable interface documents; they are unused in this method, so nothing else moves. I am simplifying `((Stage)btn.getScene().getWindow())` to `(Stage) btn.getScene().getWindow()`, which is the same cast read the same way. The sibling controllers get similar treatment in the same pass, so the naming style stays consistent across them.

There are no edge cases, since no logic moves. The index-to-button lookup, the string ids, and stage closing all stay as they are. A test should pin down that after `setProcessList` with N entries each row still shows number, name and a "Select" button. It should also check that clicking the button for row i acts on processList entry i and closes the window. The project still needs to compile cleanly, to show that no stray reference to the old field name remains.